The Ludo player pack still loads each player's avatar through the old image helper, while the rest of the Ludo module is moving to one shared image-loading utility. Avatars should load through that shared utility, so every screen follows the same image-loading path and the old helper can eventually be retired.

In LudoPlayerPack, binding a player sets the view color, fills the name from the nickname, tags the avatar view with the player, and then hands the avatar URL to ImageLoader2.displayImage with ApiImageType.MID_IMAGE. That is the only place here that depends on app.image.ImageLoader2. Other Ludo code, such as the game fragment and the newer bag and emoji UI, already uses or is switching to imageloader.ImageLoaderUtil.loadImage with the same (url, type, view) arguments. So the fix is a straight swap: change the import and the call, and keep MID_IMAGE and the same target view.

I will not touch the tag assignment or showStatus. The nickname fallback through orEmpty stays as it is. A null or empty avatar is probably handled inside the new loader the same way as before, but I still need to confirm that. A test should check that binding a player asks ImageLoaderUtil for the player's avatar at MID_IMAGE on playerAvatar.